CardReadingViewModel no longer compiles against the current app module APIs. The Play Services check now lives in a different package and is called on the application itself. BuildCardItem.build and fetchUserInfoAndRegistrationState now take differently named parameters. The view model needs to follow these APIs so card reading, the NFC-support check and the registration flow build and behave as they did before.

Right now the view model imports isPlayServicesAvailable from the di package and calls it with application as an argument. The helper is now reachable under app.di and is called as an extension on the application. The isNfcSupported getter should keep returning the same answer and change only in how it calls the helper. When building the card item, the call still uses the old names susUnsigned, now and pendingOperations. BuildCardItem.build now expects unsigned, time and passes, and ActivateCardViewModel's call to build is moving to those names as well. The user-info fetch passes requests, but the parameter is now requestTypes, and the helpers in step1 and step7 also use requestTypes.

The values passed stay exactly the same: mtcConfSusUnsigned, date, data.pendingOperations and the USER_INFO list. Only the labels, the import and the form of the Play Services call change. Because the arguments are named, the compiler catches any mismatch, so a mistake cannot slip through as a silent reorder. I could add a thin adapter function that keeps the old names, but the sibling view model is already adopting the new ones, so I will follow the APIs directly. A test should check that a successful read still produces CardReadResult.Success carrying the suspension type. It should also check that the registration click still requests only USER_INFO.